The payment plan presenter no longer compiles. It still uses the old request-wrapper call to start the payment-methods request, and it reads the payment node string array through an accessor the view no longer offers. Update it to the current request and view APIs so the module builds. Loading payment methods and building the payment node list should keep working as before.

The presenters are being moved to the reworked request wrapper. In that wrapper the request is started with execute(this) where it used to be subscribe(this). Other presenters are already being converted, for example in ComparePurchaserPresenter and OfferPresenter. PaymentPlanPresenter still calls subscribe(this) when it loads payment methods. getPaymentNodes also reads R.array.payment_node through view.getResources(). The view contract now seems to expose resources as getViewResources(), probably so the name does not clash with Android's own getResources(). I should confirm that in PaymentMethodContract.View and in the activity that implements it.

The fix is two renames. I won't add a fresh adapter or a local Resources lookup. The presenter already relies on the view for its resources, and that dependency should stay. Nothing else changes. The toast stays, the cached-items branch that calls showItems stays, and the "code####name" parsing stays, including the case where a malformed entry still adds a node with both fields unset. A test should check that getPaymentNodes returns one node per array entry, and that a malformed entry gives a node with both fields unset.